On the new-arrivals page, when the first load fails, the error view shows with a reload button, but pressing it does not repeat the full first load: the banner stays missing even if the goods come back. The button should reload the banner as well as the goods.

Today the constructor hands the error view's btn_error_reload to GoodsListLoader through setStateViews, so a tap only re-runs the loader's own goods request. The page's first load goes through loadData(60003), which probably fetches the banner too. So after a failed start, a tap can bring back the goods while the banner stays empty. The error view is the page's empty layout, so it stands for the whole page failing, not just the list.

I'll pass null as the reload button to setStateViews and set my own click listener on btn_error_reload that calls loadData(60003). I'm not adding banner loading into the loader, because GoodsListLoader is shared and knows nothing about banners. I still need to check that loadData leaves the loader showing its usual state views and causes no double request. A test should pin down that a tap after a failed load brings back both the banner and the goods.